Hero's code is hard to follow because several names say the wrong thing. The hero's character level is stored in a field called labelOffset. Learned skills are Location objects whose tileX holds the skill kind and whose tileY holds the skill level. The position setter is called setPosition2. Anyone reading the item-use checks or the skill list has to decode these names before they can reason about requirements or skill replacement. The names should say what the values mean: level, skill kind and skill level, and a clear name for placing an actor. Behaviour must stay exactly the same.

Today the Hero constructor copies command.level into labelOffset, which it inherits from MapActor. canUseItem and getUseBlockReason then compare item.level against labelOffset, and resetStats writes its new level into labelOffset. So this field is the hero's level; nothing about it is an offset for a label. The skill code has the same problem. findSkill subtracts 11 from the skill ID and matches the result against tileX. meetsRequirements and the teach checks read the skill's current level from tileY. addSkill replaces an existing entry when tileX matches. None of these values are tile coordinates, but the names make the comparisons read as if they were.

I rename rather than add accessors or comments. The misleading names live in shared types: MapActor carries labelOffset, parameter and setPosition2, and Location carries the tile fields. Wrapping them would leave two names for one value. In MapActor the field becomes level and the method becomes placeAt, so Hero's constructor calls super.placeAt and every use of labelOffset becomes level. For skills I read kind in place of tileX and level in place of tileY. Location probably needs to expose those names, and its other users still need a look to see whether they really use it as a tile point. If they do, the skill meaning may need a separate field name rather than a blanket rename. I also correct the Javadoc that speaks of "ID = tileX + 11" and "the same tileX", so it describes kind.

The edge cases are all about keeping the arithmetic identical. The ID offset stays at 11 in each place: in meetsRequirements, in both teach checks, in addSkill's skillId, in the menu listing's 11 + kind, and in the reverse search that compares kind against skillId - 11. The comparisons keep their direction. An item is refused when its level is greater than the hero's level. A requirement fails when the skill is missing or below needLevel. Teaching is refused when the skill is already at or above teachLevel. addSkill still sets promoted only when skill 28 is added and did not replace an existing entry. The constructor's handling of a zero hpPercent is untouched.

Other files have to follow along. MapActor's byte labelOffset becomes level, and its labelValue becomes levelGap, since it is a level difference used to pick the label colour. Pursuer calls placeAt and gets clearer field names too, including role, hero and baseStats. GameScreen's static state becomes hero, because that is what it holds. Every caller of setPosition2 or reader of labelOffset elsewhere must be updated, and the compiler will flag any that are missed. resetStats keeps its parameter name newLabelOffset for now. It is only a local name, but it is worth tidying in the same pass.

Because this is a pure rename, the tests should show that behaviour does not change. A hero built from a command with a given level should refuse an item one level higher and accept one at that level. After addSkill with a given kind, findSkill(kind + 11) should return that skill. A second addSkill with the same kind should replace the first entry instead of appending. The first addition of skill 28 should set promoted. An item that needs a skill at a certain level should be blocked while the skill is one level below it, with getUseBlockReason returning text 120 plus the label. Teaching should be refused once the skill's level reaches teachLevel.